In the photo picker, the album list and the photo grid should each react to taps in their own way. Tapping an album should open that album, and tapping a photo should act on that photo. The folder-loaded step currently attaches listeners that do not match the activity's listener fields.

Once the folders finish loading, this callback binds albumAdapter to albumListView and a new PhotoGridAdapter to photoGrid, and then sets their item click listeners. At the moment the album list gets owner.activity.previewItemClickListener and the grid gets owner.activity.albumItemClickListener. PhotoActivity declares photoItemClickListener (a PhotoItemClickListener) and albumListItemClickListener, which is being moved to a FolderItemClickListener. The old names therefore no longer match what the activity offers, and probably no longer build. Even where they resolve, they read as crossed: an "album" handler sits on the grid and a "preview" handler on the album list.

I will point albumListView at albumListItemClickListener and photoGrid at photoItemClickListener, and leave the adapter setup and its order untouched. The grid listener is still set after photoAdapter is created, and the code that reads the adapter's selected count still comes after that. A test should check two things. A tap on an album row reaches the folder listener and switches the grid. A tap on a grid cell reaches the photo listener.